The callback interface on the match detail adapter is named after a video player library, though it really carries tap callbacks for every block type: video, nested list items, images. There is also an empty public release() method that does nothing. Clean this up so the adapter's API says what it actually does and carries no dead methods.

MatchDetailAdapter exposes a nested interface, OnGSYVideoViewListener, stored in the videoViewListener field and set through setVideoViewListener. Its own doc comment calls it tap callbacks for the blocks, and its methods (onVideoView, onItemClick, onImageView) cover video blocks, the nested grid, and images. So the player-specific name misleads readers into thinking it is tied to the player. I'll rename the interface to OnBlockClickListener and update the field and setter parameter types to match. I'm leaving the method names, the field name and setVideoViewListener alone so the change stays a pure type rename and callers only need the type swapped. A larger rename could come later.

The public release() method has an empty body. I'm deleting it, but any callers still need a look before it goes. The only other caller I know to update is MatchDetailChildFragment, which builds an anonymous MatchDetailAdapter.OnGSYVideoViewListener. It needs to use the new type name. Behavior shouldn't change at all. A quick check that tapping a video block still reaches startPlay with the right position is enough, and the build itself will catch any missed references.